Tapping the cart from a product collection should still open the cart screen. Today this action relies on the old NavGraphDirections class and a separate controller lookup, which the rest of the app is moving away from. It should use the app's shared navigation directions.

Right now invoke() gets the NavController through androidx NavHostFragment.findNavController on the ProductOfCollectionFragment. It then touches NavGraphDirections.DestinationFactory and navigates to its cart() destination before returning Unit.INSTANCE. The file already imports AppDirections but never uses it. The other navigation lambdas are moving off NavGraphDirections in the same sweep: the supplier, team member and review actions. Keeping this one on the old class would leave a stray dependency.

I'll look up the controller with the project's KtxExtensions.findNavController helper. The cart destination will come from AppDirections.DestinationFactory.cart(). The imports also move to the project's own NavController, Function0, Lambda and Unit types so they match the new calls. The companion getClass() call goes against AppDirections.Companion. Whether that is the same holder the sibling classes reach as AppDirections.actions still needs a look. A test should pin that invoking the action from the collection fragment lands on the cart destination.